In the magical power screen's upgrade lists, the "Craft" button does nothing for items that have no recipe or craft-detail data. Nothing opens, no message appears, and the player is left guessing. When there is no recipe data to show, the button should still help: run the in-game /recipe lookup for that item, put the command on the clipboard, and print a short chat note naming the item and its recipe hint. Separately, the Abicase, Hegemony and Rift Prism bonus rows always show a hard-coded "ACTIVE" status. They should be able to show a real status when one is known.

Both upgrade-list renderers, the first around the 3x3 recipe/queue action and the second around the "View Craft Recipe" action, wire the Craft button straight to openCraftModal with the item name, rarity and the two JsonObjects rec and cd. The comment at the top of openCraftModal says that when neither object is present there is nothing to show, and any modal already open is left as it is. So for a craft-sourced upgrade with no recipe data, clicking the button has no visible effect. That is the bug.

I don't want to change openCraftModal's contract. Its "do nothing without data" behaviour is documented and is probably relied on by other callers. Instead I'll add a small private helper that both buttons call. If rec or cd is non-null, it delegates to openCraftModal exactly as before. Otherwise it falls back to the server's recipe lookup. Putting the branch in one helper keeps the two button sites identical and avoids copying the fallback logic into each render loop.

For the fallback I'll copy "/recipe " plus the item name to the clipboard, so the player can paste it into chat. I'll also send "recipe " plus the item name through player.connection.sendCommand, which takes the text without a leading slash. I'll note that distinction in a comment, because mixing up the two forms is easy. A chat line tagged Nornevio names the item and appends the upgrade's recipeText in grey parentheses when it is non-empty. The player may be null; in that case the clipboard is still set, but the command and message are skipped. recipeText is passed in from u.recipeText. I call isEmpty on it, so I still need to check that this field is never null for craft entries, or guard it.

The bonus rows in the bonuses panel currently pass a literal "§aACTIVE" to drawBonusRow. I'll add three nullable String fields for the Abicase, Hegemony and Rift Prism statuses. Each row will use its field when non-null and fall back to "§aACTIVE" otherwise. Rendering stays unchanged until something assigns them. Where they get populated, probably from profile or API data that already flows into this screen, still needs a look. Until that exists, the rows will keep showing ACTIVE.

The edge cases are these. An entry with only one of rec or cd should still open the modal, since the check is an OR. An entry with neither must never open or replace a modal. An empty recipeText must not produce empty parentheses. The action title strings stay as they are, even though for data-less entries the button now triggers a command rather than a view.

A test should pin down several things. With rec and cd both null, the clipboard holds "/recipe <name>" and the sent command has no slash. With either object present, the modal opens and no command is sent. The chat text omits the parenthetical when recipeText is empty. For the bonus rows, a null field renders "§aACTIVE" and a set field renders its own value.